When the server settings switch the battery booster on as the main screen starts, the booster runs, but the app never records that choice. The options dialog then fails to preselect "On", so it contradicts what is actually active. The stored status should match.

In LoadingScreenDialog, when BatteryBoosterStatus has no preference key yet, the server's value sets the checkbox. If that value is true, the code calls Utils.enableBatteryBooster(context). That helper probably only turns on the booster machinery, such as the receiver component, and writes nothing to the preference. So getBoosterStatus stays false, hasPrefKey stays false, and the options dialog shows the wrong selection. I'll call BatteryBoosterStatus.getInstance(mParent).setBoosterStatus(true) instead, so the status is stored as well. I still need to confirm that setBoosterStatus also enables the receiver. If it doesn't, the booster would be stored as on without actually running.

The hasPrefKey guard stays as it is, so a choice the user already made is never overwritten. If this was the file's only use of Utils, its import becomes unused and should go. A test should start the main screen with the backend turning the booster on. It should then check three things: the receiver component is enabled, the charging screen's options dialog preselects the first ("On") choice, and getBoosterStatus returns true.